If someone taps Verify or Check and then switches to the other screen before the service answers, the app crashes. The background request asks the fragment for its activity, but by then the fragment has been detached and gets null. A late answer can also overwrite a newer one. Leaving a screen mid-request should be harmless: the late answer should be dropped or shown quietly, and only the newest request's answer should count. Tests should reproduce the leave-during-call case for both screens and prove there is no crash.

Today FrgVerify's worker thread calls getActivity() to pass a context to VerifySex. It calls it again to build the message string, which it stores in a shared field before sending an empty message 0. FrgCheck's worker assigns sexPeriods directly and calls getActivity() off the main thread. Once the user switches screens, getActivity() is null on the worker, so building the string throws and the thread dies. FrgCheck's handler can also touch views that no longer exist.

I plan to capture the context on the main thread before starting each worker, and to number each request. The worker then carries its result and request number in the message instead of writing shared fields. The handler keeps only the newest request's result. FrgCheck also bails out when getActivity() is null. Cancelling the thread on detach is an alternative, but the SOAP call blocks and there is no clean hook for it.

The tests need a shared helper in AppTestSupport, which I'm writing now. It points soap.url at a ServerSocket that accepts the connection and holds it, taps btnVerify, then switches to the other screen and runs executePendingTransactions. After that it closes the socket so the call fails. It swaps in a default uncaught-exception handler to catch the worker's crash, and polls until either a crash is recorded or handler.hasMessages(0) shows the answer was posted. Both the accept and the poll are bounded at 30000 ms so a hang fails rather than stalls. The helper returns any crash, and restores the previous handler in a finally block. The tests assert that no crash occurred, then idle the main looper. For verify, they also check that the limit message appears.